The session-opening code in GraphCoordinateMapper works against types in app.callbacks2 whose names (e0_2, g2_2, h2_2, v1_2) and method names such as n() say nothing about what they do. Anyone reading openSession or the constructor has to go find each class to learn that one is a capture session, one is a session opener and one is the task that opens the session. We want these types and the blocker accessor to carry descriptive names, so the open-session flow reads plainly, with no change in behaviour.

Right now openSession takes a CameraDevice, an h2_2 configurator, a t_2 completer request, a list, and an ArrayList of existing g2_2 sessions. It gathers each session's n() future and wraps them in a k_2 combined future on d0.f_2.s(). It then chains a v1_2 onto that future with e0.f_2.g on the same executor, and v1_2 opens the new session. The constructor puts an e0_2 built from this into sessionCallback. Nothing is broken. The trouble is that the names hide what each piece is: the Javadoc says "futures from n()" and leaves out why those futures are waited on.

I am naming things by their role. g2_2 becomes SynchronizedCaptureSession and its n() becomes getOpeningBlocker(), since the open waits on that future. h2_2 becomes OpenCaptureSession, v1_2 becomes OpenCaptureSessionTask and e0_2 becomes SessionCaptureCallback. I could just add comments and keep the short names, but every other caller would still see the opaque names, so renaming the classes themselves is better. I am leaving the local variable names alone, including the oddly named cameraCaptureSession, along with the unrelated references like k_2, d0.f_2 and t_2, to keep this a pure rename. I am also updating the Javadoc so it names the new method and task.

The rename has to reach the class declarations in app.callbacks2, every other file that imports or calls n() on the session type, and anything that overrides or implements n(). I still need to check that none of them is reached through reflection or string lookup. No new test is needed. The existing tests on opening a session should pass unchanged, and a clean compile shows nothing still uses the old names.